The article collection list binds its rows with hardcoded data-binding variable ids (7, 8, 4). These numbers silently drift whenever the project's binding variables change, so rows can lose their data or their click and delete handlers. The binding should keep working regardless of how ids are assigned.

Right now `articleItemBinding` in `ArticleCollectionViewModel` calls `ItemBinding.of(7, R.layout.item_article_collect)` and then `bindExtra(8, articleOnclick)` and `bindExtra(4, deleteArticle)`. Those integers only mean "item", "item click" and "delete click" because of the current numbering the data-binding compiler produces. If a variable is added or renamed anywhere in the module, the numbers probably shift, and the row gets bound to the wrong variable or to nothing. That produces no compile error, only a blank row or dead buttons.

I'll use the generated constants `BR.item`, `BR.itemListener` and `BR.delListener` and import `com.taltedor.xueshuoapp.BR`. That way a mismatch between the view model and the layout variable names fails at build time. I'm not pinning the numbers in a comment. The other collection view models need the same treatment, and the live and live-special bindings in `AllCollectionViewModel` still pass a literal 7 to `of(...)`, so that needs a look. I should also confirm that `item_article_collect` declares variables with exactly these names. A test should check that the binding's variable id equals `BR.item` and that the two extras are registered under `BR.itemListener` and `BR.delListener`.